Logging calls to AppLog across the app wrap every argument in an explicit (Object) cast, often with extra parentheses. The casts add clutter and make simple log lines harder to read and edit. Log calls should pass their message directly, the same way everywhere, while what each call logs and at which level stays unchanged.

In this activity, AppLog.logInfo and AppLog.logWarn receive arguments cast to Object: a literal "memoryBean.unique_id", the concatenation imageShow.remoteUrl + "", and "item=" + imgBean. Each expression is already a String, and a String converts to Object without a cast. So the cast does nothing as long as AppLog only takes Object. The same pattern appears in many other classes, including ClassChatListFragment, ChatHomeFragment and TopicReplyAdapter. I want to clean it up everywhere at once so no call sites are left half-styled.

The fix is to drop the cast and the parentheses that only existed to group it. Message text, log level and call position all stay the same. The one real risk is overloading. If AppLog has a String overload next to the Object one, removing the cast changes which method gets called. I still need to check AppLog's signatures before trusting that output is identical. For the multi-line ChatHomeFragment calls, I must keep the concatenation whole when I remove the wrapping parentheses. A test, or a quick manual check, should confirm that each log line prints the same text at the same level as before.